The click listener that toggles the second password field on the login set-password screen and the settings modify-password screen relies on a helper class, l_2 in package c9, whose name says nothing about what it does. Its calls, l_2.f and l_2.e, hide that they are null checks on parameters and expression values. Anyone reading or maintaining this listener has to go look up what these calls mean. The null checks should use the standard Kotlin intrinsics that the rest of the codebase is moving to. Behaviour should stay exactly the same: the same checks, the same messages, the same icon toggling.

Right now SetPasswordVisibilityListener switches on its kind. Kind 0 casts the target to ActivityLoginSetPasswordBinding, and every other kind casts it to ActivitySettingModifyPwdBinding. In both branches it null-checks the binding through l_2.f with a label ("$this_apply" or "$this_run"). It then null-checks etPwd2 through l_2.e. Finally it sets ivPwdStatus2 to the hide or show drawable, depending on whether ViewExtKt.togglePasswordVisibility returns non-null. The branches carry no logic problem. The trouble is that l_2 is an opaque name for what is plainly Kotlin's parameter and expression null-check pair.

I'm mapping l_2.f to Intrinsics.checkNotNullParameter and l_2.e to Intrinsics.checkNotNullExpressionValue. The labels stay as they are, so any exception message names the same thing as before. The other option is to drop the checks entirely, since the values come straight from a cast field and a binding. That would change failure behaviour: a null would surface later as a plain NPE inside togglePasswordVisibility or setImageResource. So I keep the checks and only rename the calls.

This is not a one-file job. The sibling listeners get the same treatment: PasswordHistoryClickListener, ResetPasswordClickListener and PasswordToggleOrDismissListener. MultiClickListener moves from its own Checks class to Intrinsics too, and PasswordHistoryClickListener swaps q_2.I for CollectionsKt.toList. Once nothing references c9.l_2, the import goes, and I'll probably check whether the class itself can be deleted. A test should pin down that clicking with each kind still flips the icon in step with togglePasswordVisibility's result. It should also pin down that a null binding still throws, with the same label in the message.